When several scanned bottle rows with the same product, tag type, warehouse and inquiry flag are merged into one list entry, the entry's bottle quantity stays at the first row's value. The delete request then sends too small a count. The merged bottle entry's quantity should cover every merged row's bottles, so that deletions match what was scanned.

In the merge loop, each incoming row i is compared against the entries already in m_bizinfo. On a match, the row's tag is appended to TAG_NO, BOX_QTY goes up by one, and a running sum follows TAG_GBN: for "1" it calls AddSumBonCount(1), and for "2" it calls AddSumBoxCount(1). BON_QTY is never touched during the merge, so it keeps the first row's value. goDataDelete sends BON_QTY as the count, so a merged bottle entry under-reports how many bottles it holds.

The fix goes in the TAG_GBN "1" branch. I add routes.get("BON_QTY"+i) to the entry's BON_QTY, parsing both values as integers and storing the result back as a string. I do not reuse the sum counter, because that counts merged rows, not bottles per row. Box entries stay as they are. Integer.parseInt throws if either value is empty or not numeric, so I still need to check whether the server ever sends blanks. A test should merge three bottle rows whose BON_QTY values differ and assert that the entry's BON_QTY equals their total. A second test should check that a box entry's BON_QTY is left unchanged.